The resume template and dashboard adapters take their diff callback as the unclear `D0.c_2` type, which hides what the type is for. They should accept a standard RecyclerView item callback so the diff contract is readable and the code is easier to maintain.

Right now `ResumeTemplateAdapter` takes a `D0.c_2` in its constructor and passes it to its superclass `L_2`. `DashboardAdapter` does the same. `ItemDiffCallback` extends `c_2`. That type name says nothing about its role, but from how it is used it is clearly an item diff callback. I am moving `ItemDiffCallback` onto `DiffUtil.ItemCallback<Object>`, so the adapter constructors have to accept that type too, or callers passing an `ItemDiffCallback` will no longer compile. `ResumeTemplateAdapter` gets the `DiffUtil` import and the new parameter type and still forwards the callback through `super(diffCallback)`.

The `L_2` constructor probably needs to accept `DiffUtil.ItemCallback<Object>` as well. I still need to check it, along with every site that builds these adapters. Behaviour should not change, because the callback's equals-based checks stay the same. A test should show that both adapters construct with an `ItemDiffCallback` and still refresh when an item's equality changes.